In ContactInfoActivity, two local variables have names that mislead readers. The intent that opens EditNameActivity to set a contact's remark name is called as if it were for a birthday. The request object used to add or remove a user from the blacklist is called as if it were for setting a password. Anyone reading or changing this code can easily misread what these blocks do. The names should match their real purpose, with no change in behaviour.

In the click handler's R.id.flyt_remark branch, the local Intent is named birthdayIntent. It starts EditNameActivity with the user id, the current show name and type 2, under REQ_SET_REMARK. Nothing about it concerns a birthday. The name was probably copied from a nearby branch. In addBlackOrRemoveBlack, or rather addOrRemoveBlack, the RequestPay instance is named requestSetPwd. It only carries the target user id, and it is posted to ADD_TO_BLACK_PATH or REMOVE_BLACK_PATH depending on the flag. Both names point a reader at the wrong feature, and that is a real risk the next time someone edits these branches.

I'll rename them to remarkIntent and requestBlack. Both are method-local and used only within their own block, so the rename stays within each block: the declaration, the putExtra calls and startActivityForResult for the intent, and setToUserId plus the HttpUtils.postJson argument for the request. I'm not renaming the RequestPay type, even though it is an odd fit for a blacklist call. That class is probably shared with other requests, and changing it goes beyond a readability fix in this file.

Nothing else has to move. The extras keys, request code, endpoints, finalFlag handling and error toast all stay the same. No behaviour changes, so no new test is needed. I'll make sure the file still compiles, with no leftover references to the old names in those two blocks.